In the group action list, some rows show no "On" or "Off" label after scrolling. This happens when a recycled row previously displayed a running snooze. Every row in the on or off state should always show its status label, so users can tell at a glance what each action is doing.

GroupActionAdapter binds each row according to its action state. The on and off branches already hide time_layout, and a comment explains why: rows are recycled, so a view may last have shown a running snooze. These branches set the text and color of tv_action_status, but they never set its visibility. The snooze branch probably hides tv_action_status while it shows the time area. When such a view is reused for an on or off action, the label gets the right text and still stays invisible.

The fix that matches the existing pattern is to set tv_action_status visible in both the on and off branches, next to the time_layout reset. I could instead reset all visibility at the top of onBindViewHolder. The per-branch reset follows how the file already handles recycling, though, and keeps each branch self-contained. I should check whether any other branch hides views that the on and off branches rely on. A test should scroll or rebind one holder from snooze to on, then to off, and check that the status label is visible with the correct text.